IntroScreen2 reads the composition's lifecycle through the opaque types `ww4` and `iw4`, which makes the code hard to read and inconsistent with the rest of the app. It should use the standard AndroidX `LifecycleOwner` and `Lifecycle` types so the intent is clear and it matches the other screens.

Right now IntroScreen2 takes the current owner from `composer.k(d05.a)`, casts it to `ww4`, and stores `getLifecycle()` as an `iw4`. That lifecycle goes into `composer.i(lifecycle)` together with `composer.g(stateListener)` to decide whether the remembered observer has to be rebuilt. The names say nothing about what they are. The same cleanup is happening across the codebase: `LifecycleOwnerImpl` and `AppForegroundOwner` now implement `LifecycleOwner` and return `Lifecycle`. So this screen should cast to `LifecycleOwner` and hold a `Lifecycle`, and I need to import both from `androidx.lifecycle`.

I am only changing the declared types, not the logic. The local name `d05.a` stays, the invalidation check stays, and the observer-rebuild condition stays. What I still need to check is that whatever value `d05.a` supplies really implements `LifecycleOwner`, or the cast fails at runtime. I should also confirm that the observer code further down builds against `Lifecycle` instead of `iw4`. A good test composes IntroScreen2 with a known `LifecycleOwner`. It should check that the observer attaches to that owner's lifecycle and is recreated when the lifecycle instance changes.